When a player confirms the "Finish" prompt ("Do you want to quit the game?"), the game screen stays open unless it was being force-closed. Choosing to quit should close the game. Backing out of the prompt should leave the game running.

In GvActivity.onActivityResult, a result for request code 22229 calls finish() only when isForceToClose is set. The Finish interstitial (GvInterstitialActivity, launched with NAME "Finish") reports its outcome through resultCode, and that value is never read. So a player who answers yes is left on the game screen. I'll widen the condition so the activity also finishes when resultCode is RESULT_OK, keeping the isForceToClose path as it is. Keying on RESULT_OK matches the platform convention. A back press returns RESULT_CANCELED and should keep the game open. I probably need to check that the interstitial really sets RESULT_OK on confirm.

In NativeOptionsTest, after asserting the finish intent, I'll feed results back with shadowOf(game).receiveResult. With RESULT_CANCELED and null data, isFinishing() must stay false. With RESULT_OK it must become true. This needs an import of android.app.Activity.